The horizontal-flip setter on FrameAnimationEntity is named setFlippedHorizontal2, which is unclear and doesn't match its sibling setFlippedVertical. Callers across the game (explosions, bosses, character cards) should use a consistent setFlippedHorizontal name, with the same flipping behaviour as today.

FrameAnimationEntity exposes setFlippedHorizontal2(boolean), which stores flippedHorizontal and then applies the flip. Its own load path and reset() call it right beside setFlippedVertical. The "2" suffix says nothing, and it breaks the pairing with setFlippedVertical. I'll rename it to setFlippedHorizontal rather than add a delegating alias, because an alias would leave two names for one operation. The body stays as it is. Only the name changes.

Every caller has to move in the same change or the build breaks. Inside this class that means the call after computing centerPoint and the one in reset(). Elsewhere it means DraculaBoss, CharacterCard2, both spots in TrainCharacterCard, and the many ExplosionPool spawn methods. Subclasses such as GunnerSprite probably inherit the method, but any override there still needs a look. I also need to check whether a superclass already declares a setFlippedHorizontal that the new name would collide with or override. A test should confirm that a flipped entity still flips, and that reset() clears both flags.